The manual article viewer still extends the old guide base fragment, while the other screens are being moved onto one shared base fragment in the app's guide package. That leaves two base classes with different hook names, and the viewer's lifecycle, menu and Rx calls use short, unclear method names that are hard to read and review. Port the article viewer onto the shared base with readable names throughout. Its behaviour must not change: web-view back navigation, the share menu, saved state, and the video loading and error dialogs all work as they do today.

Today ArticleViewerFragment extends BaseGuideFragment from the old guide package. It overrides navigateBack to walk the web view's history before falling back to super, returns true from hasBackButton, and overrides lifecycle and menu callbacks that go by names like v0, y0, J0 and R0. It reaches fragment managers through x() and L(), and it drives its Rx chains through methods named h, l and l0. From how each is used, I read v0 as onCreate, y0 as onCreateOptionsMenu, J0 as onOptionsItemSelected, R0 as onSaveInstanceState, x() as the child fragment manager and L() as the parent one. These readings are probably right, but I should check each against the framework signatures before relying on them.

The need comes from the base-class consolidation. VehicleSelectionFragment, SubentriesFragment and RequiredUpdateFragment are all moving to app.guide.BaseFragment. Its hooks are hasToolbar, createTitleViewModel, createContentView and onBackPressed, and it uses the standard lifecycle names. If the viewer stays on BaseGuideFragment, the old class has to live on for this one screen. So I change the superclass and rename each override to match the new base: navigateBack becomes onBackPressed, including the super.onBackPressed fallback and the call in handleBackPressed, and hasBackButton becomes hasToolbar, still returning true.

I could keep a thin adapter subclass that maps the old hook names onto the new ones, but that just keeps two vocabularies alive. I rename in place instead. The Rx calls switch to map and subscribe. The inner chain calls n and i keep their short names, and so do k2 on the dialogs and h0 on the fragment manager, because I am not sure what each resolves to. I only rename where I am confident about the meaning. The dialog's h2(false) becomes setCancelable(false), so the loading dialog stays non-cancelable.

There are some edge cases. The loading dialog has to be shown and hidden through the same manager under the "loading_video" tag, so both paths use getChildFragmentManager; otherwise hiding would quietly find nothing. The error dialog also uses the child manager, under "video_error". onCreateOptionsMenu checks whether the last fragment in the parent manager's list is an ArticleViewerFragment, so stacked viewers do not inflate the share menu more than once. That lookup has to stay on the parent manager. The back handling still has to go through the binding, the uninitialized-property check and the search view model before falling back to super.onBackPressed.

A few things around this also need a look. The layout is renamed from fragment_manual_page to fragment_article_viewer, so that resource has to exist with the same binding type, BaseWebPageBinding. Otherwise the cast fails at inflation. I need to confirm that the new base's hasToolbar means what hasBackButton meant for this screen, and that the base's onBackPressed is protected and does the same pop. Injection in onCreate still has to run before createContentView, because the store getters throw while the stores are unset.

A test should pin down that back navigation goes through web-view history before leaving the screen. It should check that the share menu appears only when this viewer is the topmost fragment, that onSaveInstanceState still writes "playing_animation" along with the pending position, and that showLoadingDialog(false) removes a dialog shown earlier under "loading_video". A last check is that selecting a menu item other than menu_manual_share still returns false.